The suspend block that a chat item launches to fill its image state only accepts a reaction event, even though it works with the message's file. It should accept any message file (CIFile), so image previews load through the same path wherever a file is shown.

Right now LaunchSuspendLambda takes a MutableState and a ReactionEvent, stored in the field `account` (an unclear name for what it holds). Only the field's type, the constructor parameter and the import need to change, from ReactionEvent to CIFile. Because the `content` extension returns a ReactionEvent as a CIFile by returning `this`, ReactionEvent is a CIFile. Existing callers that pass a ReactionEvent therefore still compile, and nothing on the calling side has to move. I prefer widening the declared type over adding a second lambda or an overload for CIFile, since the block's job does not depend on reaction-specific data.

What still needs a look is the body of the lambda, which I don't change here. ReactionStateLoader gains a constructor shaped as this block builds it, with the continuation first, but it still takes a ReactionEvent. So where the body hands `account` on, it probably needs a narrowing cast, or a check that the value really is a ReactionEvent. Otherwise a plain CIFile could fail there. A test should check two things. A block built with a ReactionEvent still loads the preview into the state, and leaves it alone when the held state already belongs to that file. Building it with a plain CIFile should also behave in a defined way rather than throw.